When sharing a graph fails in any mode other than mode 0, the error is silently dropped and the loading container stays visible. Also, if no app can handle the share intent, the app crashes. Any share failure should be logged and hide the loading indicator, so users aren't left stuck.

Right now `ShareGraphObserver.onError` only forwards to `onShareError` when `mode` is 0. Every other mode swallows the throwable, so the user keeps seeing the loading container with no feedback. Separately, the share path builds an intent aimed at a specific component, `UploadMediaActivity_`, and calls `activity.startActivity` directly. If that target app isn't installed, this probably throws `ActivityNotFoundException`. Nothing catches that exception, so the app crashes.

I'll make `onError` route every mode to `onShareError`. The `when` turns into a single else branch. I'm keeping that form rather than collapsing it, in case modes later need distinct handling. I'll also update the KDoc, since it currently documents the mode-0-only behavior. Around `startActivity` I'll catch only `ActivityNotFoundException` and pass it to `onShareError`. Other exceptions should still surface. Tests should check that an error in a non-zero mode hides the loading container. They should also check that a missing target activity goes through the same error path instead of crashing.